The database upgrade code no longer compiles. The shelf DAOs (BookShelfDao, CategoryRelationDao, ShelfOrderDao) now live in a shelf-specific database package, and several of their methods have been renamed. The reader model's method for queuing background tasks has also been renamed. DatabaseManager still imports the old package and calls the old method names. The upgrade steps should compile against the current DAO and reader model API and behave exactly as before: loading, restoring, tag filling and queuing the book-state update task. Users upgrading the app should see no difference.

DatabaseManager's upgrade steps create BookShelfDao, ShelfOrderDao and CategoryRelationDao directly on the raw SQLiteDatabase they are given. The current code imports these classes from the internal database.dao package. On BookShelfDao it calls queryAll, restoreBooks and fillServerTags. It calls fillServerTags on the other two DAOs as well. One later step queues an UpdateBooksStateTask through ReaderSession's reader model using addTask. Those classes have since moved to internal.shelf.database, and their methods now have different names, so this file is the only thing left pointing at the old API.

The fix is mechanical: update the three imports and map each old call to its new name. queryAll becomes loadAll. On BookShelfDao, restoreBooks becomes updateHidden and fillServerTags becomes saveSyncInfo. ShelfOrderDao's fillServerTags becomes updateOrderServerTags. CategoryRelationDao's fillServerTags becomes updateServerTags. addTask becomes submit. I keep the calls one-for-one and change nothing around them. I don't want to wrap the new API in local helpers or keep old-name shims, because that would hide the move instead of finishing it. The constructors still take db, and every call site keeps its transaction, its null check on books, and its ordering.

What I still need to check is that each renamed method does what the old one did. Several BookShelfDao methods changed names in this move, so I should read each new method's body and confirm I mapped them correctly. That matters most for fillServerTags versus saveSyncInfo, and for restoreBooks versus updateHidden. The names updateHidden and saveSyncInfo suggest narrower or different semantics than restore or tag filling. If updateHidden only writes a hidden flag, the restore after the book_shelf rebuild would silently lose data. I also need to confirm that loadAll returns the same full list that queryAll did. The comments in the rebuild path say all the tag filling works from that list, captured before any table is dropped. Similarly, submit should queue the task without running it synchronously inside the open transaction.

For tests, I'd run each affected upgrade path from an older schema version. The checks would be that book_shelf rows survive the rebuild with their restored values, and that server tags are filled on book_shelf, on the order table and on the category relation table. A null books list should still skip the restore and the tag filling without errors. The upgrade that queues UpdateBooksStateTask should still queue it exactly once and still commit its transaction.